The dependency-injection factory that supplies the photographer location service with its location client is typed against an unclear `b_2` type in the Google location package. It does not line up with the fused location client the service actually uses. The sibling factories for the user location service and the map screens have the same problem. The factory should produce a `FusedLocationProviderClient`, so that it matches what the service expects, builds against the Play Services location library, and reads plainly to anyone wiring location code.

Right now `PhotographerLocationClientFactory` implements `Factory<b_2>`. Its `get()` calls `createFromProvider`, which resolves the `UpdatePhotographerLocationForegroundService` from its provider on every call. It then hands that service to `provideFusedClient`. That method asks `PhotographerLocationClientProvider.provideFusedLocationClient` for the client and rejects a null with a `NullPointerException`. Nothing is cached. The behaviour is fine. What is wrong is the type: `b_2` is an unclear name that probably does not match what the module method returns. The module method's name points at a fused location client, and I still need to check that its declared return type is `FusedLocationProviderClient`.

The fix is to use `FusedLocationProviderClient` everywhere `b_2` appears here: the import, the `Factory` type argument, the return types of `createFromProvider`, `provideFusedClient` and `get()`, the local `installClient`, and the class comment. Java has no type aliases. I could wrap the client in a local class to keep the old name, but that adds indirection with no benefit and would no longer match the Dagger `Factory` contract the graph expects. So a straight type change it is. The control flow stays exactly as it is: the provider lookup on each call, the delegation, and the null check.

The same retyping has to happen in `UserLocationClientFactory`, the map-fragment `LocationClientFactory`, and the dashboard `LocationClientFactory`. The dashboard one also uses unclear `d.c`/`f.a` names for Dagger's `Factory`, `Provider` and `Preconditions`. I should also sweep for any other `b_2` references in the location and injection code. A test should pin down three things: `get()` returns the exact instance the module produced, the service provider is consulted on every call, and a null from the module raises a `NullPointerException` rather than returning null.